In the pending shopping cart, fetching Remote Config changes nothing on screen. The completion callback is empty, so the stored payment method's card is never preselected and the payment cards never start answering taps. Once Remote Config finishes fetching, the cart should select the stored method's card, falling back to Mercado Pago when Binance isn't available, and should make the cards respond.

Right now onCreate calls paymentClient.fetchAndActivate() and attaches a completion listener that does nothing. The selection logic already lives in PaymentResultHandler, which implements OnCompleteListener. Its onComplete reads the activity's paymentClient and paymentMethod. It preselects Binance only when that was the stored method and Remote Config reports it available. Otherwise it picks Mercado Pago. The simplest fix is to pass PaymentResultHandler(this).onComplete(it) from the existing listener instead of duplicating that branching inline, so the logic stays in one place.

PaymentResultHandler is Java and reads paymentClient and paymentMethod as fields. I'll mark both with @JvmField so they are exposed as plain public fields rather than getters. The handler's availability check also changes to paymentClient.isReady(). That is probably a custom extension, and how it resolves still needs a look. One edge case is ordering. paymentMethod is assigned from the intent extra just after the listener is registered, and a missing extra defaults to "mp". Because the listener fires asynchronously, it should probably see the intent value, but a test should confirm this. Tests should cover three cases. A stored "binance" with config available selects Binance. A stored "binance" without it selects Mercado Pago. A missing extra selects Mercado Pago. In every case the cards respond to clicks after completion.